The menu and settings tests click one control after another on the same screen without ever coming back to it after a browser or new screen opens. Real users always return to the screen first, so the tests should do the same and exercise realistic lifecycle behaviour.

Right now the menu test clicks the top logo, checks the browsed URL, and then at once clicks the online help. After that it runs through the menu item, QR code, history and class buttons the same way. Each click opens a browser or starts another activity, yet the menu activity is never paused and resumed before the next click. The settings test has the same gap inside its loop over the bundled pages. So anything the activity does on pause or resume is never run between steps. Any state it resets there could leak or go untested.

I plan to add a shared helper to the test base that goes through the instrumentation. It calls callActivityOnPause and then callActivityOnResume on the given activity, and then goes idle. That is cheaper than back(), and back() probably does something else, since it may finish or pop the activity. The tests should then confirm each click still starts the expected activity or URL after a resume. The CoreData QR_ACTION and SELECT_MENU values should still hold as asserted after the click that sets them.